The shared lists and fields in AppConfig have names that hide what they hold. The list that FragmentKara shows under "timtiem" is called songList, the "topkaraoke" list is called favoriteSongs, and the user's playlist is called downloadQueue, even though nothing in these screens downloads from it. Because the names disagree with how the lists are used, every screen that opens the song dialog or the author list is misleading to read. I want these shared fields renamed to match their real role across every screen that uses them, with no change in app behaviour.

Right now FragmentKara reads the "key" argument and falls back to "timtiem" when it is missing. For "topkaraoke" it copies AppConfig.favoriteSongs, and for any other key it copies AppConfig.songList. In the song dialog, the playlist button label uses AppConfig.downloadQueue.size(). Tapping the button scans downloadQueue for an entry whose getFirst() matches case-insensitively, shows the "already in playlist" toast if one is found, and otherwise appends the song. That list is the play queue that SearchDialogController and ActivityPlayer's playFromPlaylist share, so "downloadQueue" describes it wrongly. The same kind of mislabelling runs through the rest of AppConfig: playlistItems holds authors, beatItems holds upload sites, singerList holds menu categories, and beatUpdates holds notifications.

I'm treating this as a pure rename and not as a change to the data flow. Every loop, comparison and fallback stays exactly as it is. That way nothing can shift in behaviour, including the places that depend on initialisation order. The AppConfig comment says only the playlist and upload-site lists are created there and the other lists stay null until assigned elsewhere. That is why the null check on source in FragmentKara has to stay. In this file, downloadQueue becomes playlist, songList becomes newSongs and favoriteSongs becomes topSongs, and the class Javadoc has to name the new fields.

Any missed reference breaks the build, so the compiler catches most mistakes. I still need to check every other user of AppConfig, such as SearchDialogController, FragmentAuthor and the player activity, along with their comments that mention the old names. For tests, the useful checks are that a "topkaraoke" key still loads the top list, that the default key loads the new list, and that adding a duplicate to the playlist still shows the toast and leaves the size unchanged.